Area labels in the designer draw wrongly when zoom is anything other than 1. The zoom scaling used to paint the label's text is applied straight to the shared graphics object and never undone. It leaks into whatever is painted afterwards, so the label's own overlay image, rotated labels and later components come out scaled or offset. Each label's zoom should affect only its own text.

In all three paint branches (rotated, buffered, and plain), paintComponent casts the incoming Graphics `g` to Graphics2D, giving `g2d`. It calls `scale(zoomX, zoomY)` on that and hands it to `paintRender.paint`. Because `g2d` is the very same object as `g`, the scale stays on it. In the rotated branch that is worse: the scale lands on the caller's `g`, not on `g2`. The later `g2.rotate(-rotation, ...)` undoes the rotation but does nothing about the scale. The `g.drawImage(buff, 0, 0, null)` afterward is then drawn scaled too, and the caller's transform is probably left altered as well.

The fix is to paint the text through a copy. In the first two branches I take `g2.create()`, so the rotation and other state already set on `g2` carry over. In the plain branch I take `g.create()`. I scale the copy and dispose it as soon as `paint` returns. Resetting the transform by hand with an inverse scale would be fragile when zoom is 0 and could drift with floating point, so a copy is cleaner. I should check whether `g2` is itself a created copy that needs disposing. A test should paint a label with zoom 2 and confirm that the transform on `g` afterwards equals the transform it had before the paint.